The bindView overrides in the quiz cell renderers name their index parameter "i", as does the stamp-image helper. That says nothing about what the value means. They should name it for the cell's position in the list, so readers can follow how numbering and stamp selection depend on it.

Right now every bindView override takes an Int named i. That covers the grid renderer, the plain quiz renderer, the test renderer and the ad cell's empty renderer. The grid renderer uses it to show a one-based number, i + 1, in numberView. QuizCellRenderer passes it to bindStampImage, which falls back to imageResIds[i % imageResIds.size] once the manten and progress checks don't apply. A bare i hides that this is the cell's position, which the stamp documentation already calls "position". Renaming it to position in the overrides and in bindStampImage makes the meaning explicit.

This is only a rename. Kotlin lets named arguments be used on overrides, so a name that differs between the interface and an override draws a compiler warning. I'll still need to check the QKViewModelCellRenderer declaration itself and any named-argument call sites. Behaviour doesn't change: the arithmetic and the modulo indexing stay the same. The existing binding tests should pass as they are, with no new tests needed beyond compiling every override.